The class that logs card interactions is named DependencyPair, while an unrelated class that is built from a Context and handed to a dispatch runnable carries the card-logger name. Readers are misled about what the snoozed-cards peer holds. The types should be named after what they do, with no change in behaviour.

Today SnoozedCardListFragmentPeer keeps a `metrics` field typed as DependencyPair and takes one in its constructor. The fragment gets it from `appComponent.dependencyPair()`, and SnoozedCardsCallback reads it to log hidden suggestions once. The same type offers static helpers such as `sourceIndex`, `toLogItem`, `of`, `getFeature` and `cardTypeNumber`, and callers use them to build log items. So it is clearly the card item logger. The class now called CardItemLogger is only constructed in SwitchingProvider and wrapped in a DispatchRunnable. The two names are swapped.

I am renaming the types themselves and fixing every reference, rather than adding a wrapper or alias. That keeps one name per role. Both renames have to land together, because each name is freed by the other. The SwitchingProvider construction site changes at the same time, as does DelayTask, which becomes BackupJobScheduler. I am leaving field and accessor names like `dependencyPair` alone for now. This is a type rename only, so the build passing is the main check, plus confirming hidden-suggestion logging still fires once per fragment across recreation.